Each binding lifecycle moment has several interchangeable hook names. Creation alone is onBindingReady, onSetup, initView or bindContent, and screens pick whichever they like. That makes it hard to find where a screen does its setup or cleanup, and easy to override two aliases by mistake. Each moment (created, paused, resumed, destroyed) should have exactly one hook, and every screen, including the scan screen, should use it.

Right now BindingLifecycle's onBindingCreated calls onBindingReady, onSetup, initView and bindContent one after another. Pause, resume and destroy fan out the same way, to resumeAnimation, onBindingUpdate/onScanResult and releaseView. The scan screen overrides initView, releaseView, resumeAnimation and onScanResult. The name resumeAnimation is confusing here, because it actually pauses the Lottie animation. MaxGuideFirstActivity shows the risk. It overrides onSetup and also has an empty onBindingReady, so someone could put code in the empty one and think it was the real setup. I will drop the aliases from the interface and keep onBindingReady, onBindingPause, onBindingResume(binding, firstResume) and onBindingDestroy. The dispatchers each call only that one hook. Keeping the aliases as deprecated forwards would leave the same ambiguity, and these are all in-project screens, so a clean rename is cheap.

Every override needs renaming, or it no longer compiles because it overrides nothing. That covers the scan, app manager, guide first/second, result and rate-us screens and the test HookRecordingActivity. Guide first has two creation overrides, so I'll delete the empty onBindingReady before renaming onSetup, or the two would clash. Comments that mention onScanResult or onBindingUpdate need updating. On the scan screen, the deferred navigation through navigateWhenReady now runs in onBindingResume when firstResume is false. The existing hook-recording test should still show created, resumed:true, paused and so on in order, with each hook firing exactly once.